On some devices the Up arrow in the action bar never appears on the transfer order screen and on many other screens, so users cannot navigate back through the action bar. The Up button should show whenever an action bar exists, even when the overflow-menu tweak cannot be applied.

Right now, onCreate runs one try block. It first reflects on ViewConfiguration's private sHasPermanentMenuKey to force the overflow menu. Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). If getDeclaredField throws, for example where that field does not exist, the catch swallows the exception and the Up button is silently skipped. The existing comment even says so. The two concerns are unrelated, but they share one failure path.

I keep the single try/catch, which every activity already uses, and call setDisplayHomeAsUpEnabled first. A second try would also work but adds noise across many files. The trade-off is that a null action bar now throws before the reflection runs, so the overflow tweak is lost in that case. Either way the screen still opens. I also update the comment, and I make the same move in the other activities that follow this pattern. A test should check that the Up button is enabled when the reflection fails, and that the activity still starts when there is no action bar.